The CommonUtil helper that reads a string from the app's shared preferences has an unreadable name of Cyrillic and numeric characters. That makes CrashReporter's lookups of stored crash info and trace hard to follow. Give it a clear, descriptive name.

The CommonUtil method with the unreadable name takes a key and returns the string stored under it in the shared preferences named after the app's package, or null if nothing is there. CrashReporter calls it twice, once for crashInfo and once for crashTrace, and returns early when both come back null. The name says nothing about what the method does, so the code can only be understood by reading the comment on the method or its body. I'll rename it to getPreferenceString, which matches the comment already on it. I'm renaming rather than adding a wrapper, so there aren't two names for the same lookup.

Behaviour stays the same: the same preferences file, the same key arguments, and the same null default. The StringDecoder key arguments stay as they are, and I won't touch them. The method is public static, so I still need to search the project for other callers of the old name and update each one, or the build will fail. A test should pin down that a missing key still returns null and that a stored value comes back unchanged. That keeps the early-return path in CrashReporter working.